In the major pie chart code, the label for each slice is built in a StringBuilder variable named `stringBuffer`. That name suggests a different class and says nothing about what the text is for. The variable should have a name that matches what it holds, the slice label, so the loop reads clearly. The chart output must not change.

For each entry in `majorChart`, the loop builds a label. It is the level cut to an int, then "%", then ": ", then the major name. Each slice is then added to the `CategorySeries` with the full float level as its value. The builder is a StringBuilder but is called `stringBuffer`. That points a reader toward StringBuffer and hides its job, which is the text of one slice label. I only rename it to `label`, wherever it is used in the loop. I keep the append calls and the `series.add` call as they are. I could merge the appends into one expression, but that mixes a rename with a restructure.

The edge cases the comments describe stay as they are. The label still shows the level truncated, so 37.8 appears as "37%", while the slice keeps 37.8. A missing or unparseable level still adds a zero-sized slice. Nothing outside this loop refers to the variable. A test would check that labels like "37%: <major>" and the slice values come out unchanged.